The presenters in this file call `Schedulers.e()` when choosing where network and upload work runs. That is not the public RxJava 1 scheduler API and is unclear to readers. These calls should use the standard I/O scheduler so the code reads clearly and keeps the intended behaviour: background I/O work, with results delivered on the Android main thread.

In `AddressDetailPresenter`, `getAreaList`, the delivery-detail submission and `postImage` each subscribe on `Schedulers.e()` and then observe on `AndroidSchedulers.mainThread()`. The name `e()` is unclear, but the pattern makes the intent plain: run the model call off the main thread and hand results back to the UI. The public RxJava 1 equivalent for blocking network and image upload work is `Schedulers.io()`, so I'm swapping it in at all three sites. The `observeOn` calls stay as they are. `Schedulers.computation()` would be wrong for blocking HTTP calls.

The same odd forms show up across other presenters: `Schedulers.e()`, `rx.c.c.e()`, `c.e()` and `rx.a.b.a_2.a()`. Those get the same treatment, including fixing imports such as `rx.c.c` where it is used. I'll probably grep the rest of the project for leftovers. There's no logic to unit-test beyond checking that it compiles. A useful check is that area loading, submission and image posting still update the view on the main thread.